The walk-and-earn sign-in strip draws the wrong visual state on recycled rows. As the list scrolls or the data refreshes, a cell that should be plain sometimes keeps the highlighted connector colour or the "checked" image from a signed day it showed before. A middle cell may also lose its left or right connector line because an end cell once hid it. Each day should show only its own state: connectors visible except at the two ends, highlighting only between consecutive signed days, and the unsigned image on unsigned days. That way users see an accurate streak.

In onBindViewHolder the adapter only ever moves views one way. It hides vWalkEarnNotSignLeft at position 0 and vWalkEarnNotSignRight at the last position, but it never makes them visible again. It sets a highlighted background on a connector when this day and its neighbour both have getIsExchange() != 0, but it never puts the plain background back. It loads has_clock_walk_earn through Glide for signed days, but does nothing to the image for unsigned days. RecyclerView reuses ViewHolders, so whatever an earlier binding set stays on the views. That leftover state is the cause of the stale highlights, stale check images and missing connectors.

The fix is to make every bind set each property fully. For visibility I add an else branch that sets VISIBLE for each connector. For the connector backgrounds, the highlighted colour comes from code, but the default probably comes from the item layout. So I capture each connector's background, and the image's drawable, once in the ViewHolder constructor, before any binding changes them. At the start of the highlight section I reset both connectors to those saved drawables, and the existing conditions then highlight where needed. I could hardcode a default colour or resource in the adapter instead. Reading it from the inflated views keeps the layout as the single source of truth and avoids repeating values that may change there. Sharing one Drawable instance across rebinds of the same holder is fine, because it goes back to the same view it came from.

For unsigned days I first call Glide.with(context).clear on the image view, then set the saved default drawable. The clear matters: without it, an in-flight load from an earlier signed binding could finish after the reset and paint the check image over the unsigned state. The isToday label branch sits between these sections and I leave it as it is. Whether its text handling has the same recycling issue still needs a look.

A test should bind a holder as a signed middle day with signed neighbours, then rebind the same holder to an unsigned day. It should check that both connector backgrounds equal the captured defaults and that the image shows the default drawable. It should bind a holder at position 0 and then rebind it to a middle position, and check that the left connector is VISIBLE. It should do the same for the last position and the right connector. It should also cover the flags 1,1,0 example: only cell 0's right connector and cell 1's left connector are highlighted, whatever the holder showed before.